The sitemap fragments reach the bus-line lookup through different view-model methods, getBusLines in some and getBusLinesByAddress in another. They should all use one method, parseBusLines. That method should return non-null BusLineBean items. Recording a track should accept any list of POIs, nulls included, and store only the real entries. This spares callers the casts and null checks.

In BusLineSearchRecordViewModel, parseBusLines returns MutableList<BusLineBean?> even though it builds the list itself. The nulls in its type are never needed, and every caller still has to handle them. The sitemap fragments call it under other names (getBusLines, getBusLinesByAddress), so I'll point them all at parseBusLines and tighten its return type to MutableList<BusLineBean>, with the internal infos list typed the same way. The empty-text path already returns a plain mutableListOf(), so it fits.

addTrackRecord currently demands an ArrayList<PoiInfo?> and passes it straight into TrackRecordBean. I'll widen the parameter to List<PoiInfo?> so callers holding any list can use it. I'll hand TrackRecordBean list.filterNotNull(), so a stored record never holds null POIs. The id logic stays as it is.

A test should check that nulls in the input are dropped from the stored record. It should also check that parseBusLines still returns an empty list for empty text. The fragment and adapter callers need a look to confirm they compile against the new types.